The conversation screen's code has casts that do nothing, which trigger redundant-cast warnings in the IDE and lint and make the code harder to read. They should go, with the emotion image loading and the forbidden-single debug log behaving exactly as now.

Two casts in this fragment look like no-ops. The image loader lambda passed to LQREmotionKit.init casts its context argument to Context before handing it to Glide.with. The forbidden-single debug log casts messageViewModel.getForbiddenSingle().getValue() to Integer inside a string concatenation. I am treating these as part of a wider pass that drops redundant casts across the project. Dropping them should change nothing at compile time or run time, but only if the types really match. I still need to confirm that the loader interface declares that lambda parameter as Context. If it were a wider type, removing the cast would either fail to compile or make Glide.with pick a different overload. I also need to confirm that getForbiddenSingle exposes Integer values.

For the log line, concatenation calls String.valueOf whether the cast is there or not. A null value prints "null" in both cases, so the message stays the same. I am not touching the surrounding code: the setCurrentTargetId call, the request options, and the userId check all stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick look at emotion images loading, should be enough to show nothing shifted.